When a publish starts and then fails or finishes while the topic page's post list has not been built yet, the handler for the publish event crashes. Publish state events arriving at that point should be handled without any crash, so a publish never takes the topic page down.

In TalkFragment, notifyNewPublic reacts to PublishToEven. It either sets the state on the existing bodyBean placeholder or calls addPublishData, and after publishing it gives datas.get(0) the real id. The bodyBean path and the real-id path then call adapter.notifyDataSetChanged() unconditionally. The fragment probably registers with EventBus before its view and adapter exist, so an event can arrive while adapter is still null, and that call throws a NullPointerException.

The narrowest fix is to call notifyDataSetChanged only when adapter is non-null. The data changes to bodyBean and datas still happen, and the list should probably show them once the adapter is built later. I am not delaying or dropping the event, because the data changes are still wanted. A test should create a TalkFragment without attaching it, set empty eits and imgPathList on PublishData, and send a start event followed by a failure event. It passes if nothing throws. The test should then unregister the fragment from EventBus and clear PublishData.